Three problems on the login screen. Tapping the eye icon to reveal the password in either password field does not reliably show the text as plain readable text. The field can lose its text-class behaviour when toggled back and forth. The screen also starts with no login type set, so logic that depends on it can see nothing until the user picks one; it should default to cell-phone login. Finally, an active subscription is left running after the screen is destroyed, so callbacks can arrive against a dead activity.

Both eye toggles, on etPassword1 and etPassword2, set the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when selected. That value is only a variation and has no class bits. Without TYPE_CLASS_TEXT the EditText is not treated as a text field, so the keyboard and transformation behaviour can be wrong. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the visible branch match by OR-ing TYPE_CLASS_TEXT with the visible-password variation. This is a smaller fix than switching to a TransformationMethod. Resetting the input type may move the cursor, but that already happens today, so I'll leave it alone.

loginType is declared with no initial value, so until something assigns it, it is null. Any comparison or branch on it before the user chooses would then misbehave. I'll initialise it to AccountType.CellPhone.getName(). That matches the default tab, probably, but I still need to check that the layout's initial selection agrees with it. areaCode stays uninitialised.

In onDestroy, handler posts are already dropped and preferences and mActivity are nulled, but subscription is never released. I'll unsubscribe it there when it is non-null and not already unsubscribed. I'll put this ahead of the nulling so any in-flight callback stops before references go away. The guard covers the case where no request was ever started.

Tests should check three things. Toggling each eye on sets an input type that includes TYPE_CLASS_TEXT. A freshly created activity reports the cell-phone login type. Destroying the activity with a live subscription leaves it unsubscribed.